The tronco_sable block plays the wrong sounds. Walking on it gives the fall sound, placing it gives the hit sound, hitting it gives the place sound, and falling onto it gives the step sound. Only breaking sounds right. Each action should play its matching wood sound, so the block feels like ordinary wood.

The block's properties build a ForgeSoundType from a volume, a pitch and five suppliers. The suppliers are currently written in the order break, fall, hit, place, step. The constructor expects break, step, place, hit, fall. Break lands in the right slot, but the other four are shuffled. Step gets "block.wood.fall", place gets "block.wood.hit", hit gets "block.wood.place", and fall gets "block.wood.step". Nothing fails to compile because every argument is the same supplier type. That is why the mismatch slipped through.

The fix is to reorder the suppliers to match the parameter order. I'm leaving the ResourceLocation strings, the 1.0f volume and pitch, the hardness and resistance, and the light-level function as they are. I could instead point at a stock wood sound type, but I'm keeping this one explicit to stay close to the current structure. Other blocks built the same way probably share the mistake and need a look. A test should check that getStepSound, getPlaceSound, getHitSound and getFallSound each return the matching wood event.